Every catch block in the SQLite table helpers, including SqlTable_SportBank_Race, SqlTable_Challenge, SqlTable_Challenge_Group, SqlTable_SportBank_Location and SqlTable_SportBank_RaceGroup, passes a bare literal 4 to Util.cls_showLog as the log level. Nobody reading these calls can tell what 4 means without opening the logging utility, and it would be easy to type a different digit by mistake. The calls should state their intent by name, so that errors from these tables are clearly marked as error-level (red) log output. Logging behaviour itself should stay exactly the same.

In SqlTable_SportBank_Race, each failure path catches Exception and calls Util.cls_showLog. It passes the caller's stack frame, a message built from e.getMessage(), the integer 4 as the third argument, and false as the fourth. This pattern appears in CreateTable, in the drop-and-recreate path, in the transactional insert, inside the per-row loops that read cursors into p_list, in the UPDATE that resets ITEM_SPORTLIST and ITEM_REGISTEROK, in the delete of rows whose ITEM_SPORTLIST is '0' or '1', and in the close path. The sibling table classes do the same thing, including SqlTable_Challenge, SqlTable_Challenge_Group, SqlTable_SportBank_Location and SqlTable_SportBank_RaceGroup.

The problem is readability and robustness, not a runtime fault. A magic 4 says nothing about severity. Util exposes a named constant, Util.LogRed, for this level, and I use it everywhere in place of the literal. I am assuming LogRed equals 4, and I still need to open Util to confirm that, because the whole point is that output does not change. If its value differed, this would silently change how errors are shown, so that check comes first.

I considered two alternatives. One is a dedicated helper such as an error-logging method on Util. The other is to fold the whole stack-frame and message expression into a shared function. Either would be tidier, but both change call shapes across many files and widen the review. Swapping only the argument keeps each call site otherwise identical: the same stack index 2, the same "e == " prefix, the same false flag. The change stays mechanical and easy to check.

There are a few edge cases I deliberately leave alone. These catch blocks call e.getMessage().toString(), which would itself throw if an exception carries a null message. The transactional paths call endTransaction after the try rather than in a finally. Neither is within this task, and I don't alter them here. What else has to change is every other cls_showLog call that passes 4 for an error. Such calls probably exist in more table classes and elsewhere in the project, so I'll search for the literal to make the sweep consistent. Calls that pass other numeric levels need a look too, in case Util has matching constants for them.

Because behaviour should be unchanged, the main check is that the project compiles and that Util.LogRed is a compile-time int constant equal to 4. A useful test forces one of these paths to throw, for example by querying a dropped table. It should then assert that cls_showLog receives the same level value as before and that the message still starts with "e == ". A simple search should also confirm that no cls_showLog call in these table classes passes the bare 4 any more.